IconPainter currently mixes general icon and layout drawing with the weapon strikes and missiles that only the battle attack animation uses: slash, cut, chop, stab, spear, lunge, claw, arrow, the thrust flash, the sword arc and their power variants. That makes IconPainter harder to read and hides which effects belong to attack playback. Please give these attack effects their own home, keep IconPainter as the owner of the effect frame layout, and have the attack animation use the new home. Nothing on screen may change: same sprites, positions, mirroring and frame timing.

Right now AttackAnimator draws every weapon effect through static helpers on IconPainter. These include drawSlash, drawPowerSlash, drawCut, drawChop, drawStab, drawPowerThrust, drawSpear, drawLunge, drawClaw, drawPowerClaw, drawThrustFlash, drawArrow and drawFrame, the sword arc used in the banner code. Each helper is a one-line call to drawEffectFrame with an FX_ constant, a frame index, the position and the flip flag. The helpers sit among unrelated IconPainter duties, such as the hit test that Widget2.containsPoint uses, so the class has no clear purpose.

I plan to create a small class, BannerRenderer, and move exactly those thirteen helpers into it with the same signatures. Each one still delegates to IconPainter.drawEffectFrame with the same IconPainter.FX_ constant. I am choosing delegation over moving the frame table because it keeps a single owner of the effects layout. IconPainter continues to know how frames are laid out and stays the one place that draws an effect frame. The new class only names the runs the attack animation plays. Copying drawEffectFrame or the FX_ constants into the new class would create two sources of truth for the same sprite sheet.

I am leaving some helpers in IconPainter on purpose: drawDoubleSlash, drawThrust, drawSwing, drawFlash, drawSpark and drawProjectile. As a result, AttackAnimator will call both classes. The objRef branch in the slash cases, for example, calls IconPainter.drawDoubleSlash next to BannerRenderer.drawSlash. That mix is acceptable for now. I will not widen the move to effects that other callers may also use without checking those callers first.

Every call site in AttackAnimator changes only its receiver. The arguments stay exactly as they are: the animId offsets (animId - 9, - 8, - 7, - 6, - 11), the arrow anchors at posRef + 120 or + 360 with the 10- and 20-pixel lifts, the 30-pixel lunge shift, the 40-pixel thrust flash shift and the kind - 9 banner frame. The edge cases worth keeping in mind are signature details that carry over unchanged. drawThrustFlash has no frame argument and always draws frame 0. drawFrame's fourth parameter is the flip boolean, and the banner code passes its color value there, so the signature must stay the same. I am also correcting the class doc, which points to drawTarget, so that it names drawSlots, and I am rewording the comment on the frame-0 sound call. That comment still needs a check so it names the method the code actually calls.

Once IconPainter no longer has these methods, any other caller of them will stop compiling. I need to search the whole project for IconPainter.drawSlash, drawArrow, drawFrame and the rest, and repoint any callers outside AttackAnimator. Some comments elsewhere, such as those in StatTable and Widget2, name IconPainter or Geometry helpers. I will look at those comments while I am in the area, but I should not change the code they describe.

A test should confirm that, for each moved helper, the new entry point passes the same FX_ constant and frame to drawEffectFrame that the old one did, with thrust flash fixed at frame 0. A rendering comparison of a few attack animations would also catch any slip in an argument, for example a lunge, an arrow volley with objRef set and a kind 11 banner with showStage. The attack animations I compare should cover both sides' turns and both mirrorings, and the frames should match the current ones exactly.